The key recovery entry points in GMKeyController take a boolean named americanKeyAccess, yet all it does is decide whether the recovery panel targets the key archive. The misleading name makes callers and readers misread its purpose. It should be renamed to say what it controls, with no change in behaviour.

Both showKeyRecoveryPanel overloads take a boolean parameter called americanKeyAccess. The list-based overload builds a new table model from the executors and rows and passes the flag on unchanged to the model-based overload. That overload sets up the KeyHierarchy on recoverPanel, and when the flag is true it calls recoverPanel.setTargetKA(true). So the flag's only visible effect is to make the key archive the recovery target. The current name suggests some regional or policy meaning that the code does not carry.

I'll rename the parameter to keyArchive in both overloads and at the two places it is used: where it is forwarded and where it is read. A rename of a local parameter does not affect callers at the source level, so the signatures stay compatible and behaviour is the same. Only names change, so the check is just that recovery still targets the key archive when the flag is true and does not when it is false.